The profile screen's click listeners call setVisibility with bare numbers (0, 4, 8), so readers need comments to decode what each call does. Replace these magic numbers with the named visibility states so the show, hide and collapse intent is readable directly, with no change in behaviour.

In ProfileEditPersonalClickListener, onClick turns personal editing on. It hides the edit-personal button with 4, which keeps its space. It collapses the fardybox block with 8 and shows the save button with 0. The comments exist mainly to explain those literals. Since 0, 4 and 8 are the values of View.VISIBLE, View.INVISIBLE and View.GONE, I can swap in the constants without changing what happens at runtime. I'll trim the comment wording that now restates the number. The note about INVISIBLE keeping space while GONE collapses stays, because it records a real layout choice.

The same literals show up in the contact, madarek, back and image listeners. I'll convert those in the same pass, and where getDir gets 0 I'll use Context.MODE_PRIVATE. Other listeners still need a look. No new test is needed. Existing UI checks should still show the edit button invisible, the fardybox block gone and save visible.